Tapping a thumbnail while the reader is in landscape opens the wrong place. The pager shows two-page spreads there, but the thumbnail still asks for the portrait pager index, so page 5 lands on a later spread. A tapped thumbnail should open the spread that holds that page.

Today onItemClicked closes the thumbnail container and then sends openPageZoomEvent with i - 1. That is right when the pager has one page per item, where page 5 is item 4. In landscape, though, each pager item is a spread: spread p holds 1-based pages 2p and 2p+1, and page 1 sits alone in spread 0. So the index for page i is i / 2 with integer division. Using i - 1 there overshoots by about half the page number.

I'll read the orientation from the view model's application resources, because that is the ViewModel I already have in this callback, and choose i / 2 when it equals 2 (landscape), else i - 1. This matches the pagerIndex mapping in the reader activity. A shared helper would be tidier, but it isn't reachable from here. The event carries no box, so PageFragment won't zoom, only jump. A test should check that page 1 maps to 0 in both orientations, and that pages 4 and 5 map to spread 2 in landscape and to items 3 and 4 in portrait.